The Compose UI tests for the account/progress screens and for the info/settings screens each carry their own private copies of the same small helpers. These helpers set a screen inside the app theme, check whether some text is on screen, scroll to a text, click a text and type into a labelled field. The copies are identical word for word. Any fix to how a click or a text entry works has to be made in each test class and kept in step by hand. I want one shared set of these user steps for the UI tests, with every test behaving exactly as it does today.

Right now AccountProgressTest declares five private helpers: show, seen, scrollTo, click and type. show wraps the screen in AdhyayanTheme using vm.defaults, vm.themeId, vm.themeMode and vm.fontScale, then calls setContent on the rule. seen asks for all nodes matching the text as a substring and checks the list is non-empty. scrollTo finds the single node with a scroll action and scrolls to a node whose text matches as a substring. click scrolls to an exact text match and then clicks the last node carrying that text. type scrolls to the label, clears the field, then types into it. InfoTest has the same five functions, character for character. The problem is plain duplication, and it is likely to grow as more screens get tests.

I'll move them into one file in the ui test package as extension functions on ComposeContentTestRule. Extensions fit better than a base test class. Each test owns its own `rule` and `vm` fields, and an abstract base would have to know how those are built. Extensions keep the tests as they are and only change the call sites to rule.click, rule.type and so on. The one thing the private helpers took implicitly was the test's own vm, captured from the class. As an extension, show has to receive it, so it becomes show(vm) { … }. The others touch only the rule, so they carry over unchanged.

The behaviour must stay identical. click still does an exact match when scrolling, while scrollTo and seen match substrings. That asymmetry matters for calls like click("सेव करें") next to "प्रोफ़ाइल सेव करें". click also keeps picking onLast, which the register flow and the leaderboard subject chip probably rely on. type still goes through scrollTo, so its label lookup is a substring match for the scroll step. Both the clear and the input steps then use onNodeWithText on the exact label, which fails if more than one node matches, as it does today. Because click and scrollTo (and so type) still call onNode(hasScrollAction()), each still assumes exactly one scrollable container on the screen.

Inside AccountProgressTest, the remaining calls are the waitUntil conditions, for example `rule.waitUntil(30_000) { rule.seen(...) }`, and the runCatching around scrollTo in the progress test. Those become rule.seen and rule.scrollTo. The nested import function in the backup test also calls click, so it needs updating too. The idleUntil helper and the direct hasSetTextAction lookups in the login step are not part of the shared set, and I leave them alone. Once the private functions are gone, some imports in both test classes may be unused, such as the Composable annotation and the finders and actions. I should check them so no warnings are left behind. The shared file needs the AppViewModel import and AdhyayanTheme, which lives in the same ui package.

Member functions shadow extensions. If either class kept a private click or seen, the compiler would silently prefer it. So I remove the private copies from both test classes, not just one.

No new tests are needed. The existing tests are the check: registration and login, the leaderboard rank, the progress list, backup export and import, the settings save flow, and the More screen navigation. They should all pass unchanged, which shows the shared helpers are drop-in replacements.